If the system clears the app's cache while a user is signed in, the bind-phone screen crashes. With no cached user info, both sending the new phone number and saving it after the server accepts it fail. Users should still be able to bind a new phone, and the server should store it. The screen also gives no feedback when the verification-code request fails, and the countdown thread keeps running after the screen closes. Similar crashes from missing cached values affect the comment screens.

Today `submitNewPhone` calls `userInfo.getId()` without checking `userInfo`. `userInfo` probably comes from the `ACache` "userinfo" entry, which can be gone after the system wipes the cache. So building the request throws before anything is sent. The success callback has the same problem: it calls `userInfo.setPhone` and writes the object back to the cache. I'll guard both places. When there is no cached user, the request goes out without an id, which the server probably resolves from the session cookie, and the cache write is skipped rather than creating a half-filled object. The "绑定成功" toast and the result intent with the phone still go back to the caller.

In the code-request callback, the branch for an unusable response currently does nothing silently, so I'll have it call `showNetworkError()`. The countdown is started with `new Thread(condownTask).start()` and no reference is kept, so nothing can stop it. I'll store it in a `countdown` field and interrupt it in `onDestroy`. Interrupting alone is not enough, because the loop catches `InterruptedException`, prints it and carries on decrementing. It has to return from the catch.

Related screens need the same care. `CommentOfArticleActivity` parses the "userid" string from the cache with no null check. The share detail screen calls `longValue()` on a release user id that can be null. The test should clear `ACache`, request and enter a code for a new number, confirm, wait for "绑定成功", and check that the server user now has that phone.